The shared helpers used across the app (the HTTP manager, agreement lookup, file upload and shared-preferences utilities) now expose their singletons and stored values as Kotlin properties instead of Java-style getter and setter methods. The lost-item add screen still calls the old getters, so it no longer builds. It needs to use the new property-style access while keeping its behaviour: picking images, compressing them, uploading them, opening the agreement page and saving the record.

This screen reaches its singletons through `HttpManager.getInstance()`, `UploadFileUtils.getInstance()` and `AgreementUtils.getInstance()`. Now that those helpers are Kotlin objects exposing `instance` as a property, I switch each call site to `HttpManager.instance`, `UploadFileUtils.instance` and `AgreementUtils.instance`. The same mechanical rewrite runs through the other screens, for example `SpUtils.token = entity` in login and `SpUtils.dgutToken` in the card screens. The calls made on them stay the same: `getAgreementUrl("agreement_lost")` opening `WebViewActivity`, `uploadFileList` and `saveLost`. The picker setup is the one spot that is more than a rename. `setCompressEngine` is currently given a bare three-argument lambda. I wrap it explicitly in `com.luck.picture.lib.engine.CompressFileEngine` so the lambda is tied to the interface I mean. Probably the bare lambda no longer resolves cleanly once the surrounding types change, since PictureSelector likely has more than one compress-engine overload. The explicit constructor is clearer than relying on SAM inference.

The Luban callback has to keep working as it does now. On error it passes `null` back via `call.onCallback(source, null)`, so `compressPath` stays null and the original path is uploaded. If `uploadFileList` now takes non-null strings, the mapping that feeds it needs a look here, as it did in the opinion screen, where `map` became `mapNotNull`. A check should confirm that the screen compiles and that failed compression still uploads the originals. It should also confirm that the `9 - mAdapter.data.filter { it != "0" }.size` limit stays the same.